The product page's page-change listener is written against an oddly named pager interface (F.f_2) with callbacks named only a and b. Because of this, it is unclear whether selecting a pager page updates the highlighted image thumbnail. It should implement the standard ViewPager page-change callbacks, so that swiping product images keeps the thumbnail selection in sync.

Right now ProductPageChangeListener implements F.f_2 from android.support.v4.view. It overrides a(int), b(int) and a(int, float, int). Only b(int) does anything: it calls activity.imagesAdapter.setSelectedPosition(position) and then notifyDataSetChanged(). The rewritten ProductDetailsActivity imports android.support.v4.view.ViewPager, so the listener should implement ViewPager.OnPageChangeListener with its real method names. By the matching signatures, b(int) is onPageSelected, which keeps the adapter update. a(int) is onPageScrollStateChanged and stays empty. The three-argument a is onPageScrolled, also empty. I keep the body and the constructor that holds the activity, and change only the interface and the method names.

One caveat: the single-int parameter of onPageScrollStateChanged is really a scroll state, even though it is named position. It is unused, so this does no harm. The activity still has to register this listener on its pager, and I will check that. A test should swipe to page n and assert that imagesAdapter's selected position becomes n and the adapter refreshes.